On the bind-phone screen, choosing a zone code from the dropdown does not reach the activity: the item-click listener, a separate Java class, cannot read the adapter or store the picked zone. The selected code should be recorded. The screen should also build against the relocated network client.

Right now `BindPhoneActivity` keeps `zoneCodes`, `selectedZone` and the lazily built `zoneAdapter` private. `ItemSelectListener` is Java, so it cannot touch any of them. It also reaches into the lazy delegate with `zoneAdapter.getValue()`, which Kotlin never exposes. I make `zoneCodes` and `selectedZone` `@JvmField` so the listener can assign `activity.selectedZone` as a plain field. `zoneAdapter` is delegated with `by lazy`, so it cannot be a `@JvmField`. Making it public instead gives Java a `getZoneAdapter()` getter, which still forces lazy creation with the activity context. The listener then switches to that getter.

The network client now lives under `com.net.ServiceFactory`. I import it under the alias `ApiClient` so existing call sites stay unchanged. The adapter still wraps the same `zoneCodes` list, seeded with "+86" so index 0 exists before the network list arrives. Mutating that list plus `notifyDataSetChanged` therefore keeps refreshing the dropdown. A test should pin down that clicking position i stores exactly that adapter item's text in `selectedZone`, including index 0 before the list loads.